Favourites are not recognised correctly in the image folder view. When the menu for a file opens, it should show "remove from favourites" for a file that is already a favourite and remove the right record. Today the lookup compares the wrong stored fields, so the menu state and removal are unreliable.

In the click listener, I loop over adapter.dbItems and compare each GalleryInfo2's title against filePath. On a match I copy its position into adapter.selectedPosition, which the remove action later deletes by. The problem is that title and position are the wrong fields. The file path lives in path, and the record key the delete needs is id. So a favourite probably never matches unless its name happens to equal a full path. When it does match, the delete gets a value that is not the record's key. The record model now names its fields path, id, name and date, and the sibling adapters use those names. So I compare path and store id, keeping the rest as it is.

I keep the exact equals match, with the first match winning, because this listener picks one entry. The rename flows use a substring match on purpose. The menu toggling, which shows inflateMenuItem2 and hides inflateMenuItem, stays the same. The other adapters and the rename handlers need the same field swap so everything agrees.

A test should favourite a file whose name differs from its path. It should check that the remove item appears and that selectedPosition equals that record's id. It should also check that a non-favourite leaves the defaults alone.